When the projector is showing wireless HDMI and the HDMI source gets unplugged, the app shows the device-error dialog, and its info button opens the connection guide. That works the first time. Once the source has been plugged back in and unplugged again, the same dialog instance is shown again, and it does not reliably show the device-error content on its new view. The dialog should come back with the correct content, including the cable info text, every time the source is unplugged. A test should cover several unplug and replug cycles, not just the first.

The error dialog keeps one instance and reshows it. When a new error type arrives, it checks whether there is a view to update. If dialogView is null, as it is before onCreateDialog, it stores currentType and returns, and onCreateDialog applies the type later. On a reshow, though, dialogView still holds the old view while the fragment is not attached to an activity yet. So the update runs against a stale view, and the new dialog built by onCreateDialog probably doesn't get the stored type. That is my reading of why the content is wrong the second time.

The smallest fix follows the guard that already exists. I'll also take the "store currentType and return" path when getActivity() is null, so onCreateDialog puts the stored type on its fresh view. I could clear dialogView on dismiss instead, but the reshow path is where the trouble is. Checking attachment covers that case directly, whatever order dismiss and reshow happen in. I'll update the comment to say the guard now covers the reshow case too.

The existing test sets wirelessHdmiStatus to 1 only once, before startHome, and checks only the first showing. I'll rename it to say "each time" and loop three times. Each pass sets the status to 1, waits for the dialog, and checks that the device-error view is visible and that hdmi_cable_info_text is non-empty, which catches a blank reshown dialog. It then clicks the info button and expects HdmiInfoFragment. Then it presses back, sets the status to 4, and waits for HdmiConnectionManager.isConnectionSuccess before the next unplug. The text check needs a TextView import. The waits use the same 60-second limits the test already uses.